The share click handler for the start screen refers to StartActivity members and a null-check helper under names that do not line up with the rest of the code, so it needs fixing before it builds cleanly. The share action and its once-per-interval throttle should keep working exactly as they do now.

Today, mode 0 of ShareOrEqClick casts the target to StartActivity and reads StartActivity.DEFAULT_STATE. It checks the receiver with g7.f_2.f("this$0", …), a helper whose name is unclear. It throttles on lastShareTime and shareInterval. Other handlers touching StartActivity are inconsistent: one reads DEFAULT_STATE, another DEFAULT_FLAG. They are all moving to DEFAULT_VALUE, so this file has to match. I point the read at StartActivity.DEFAULT_VALUE and the throttle at startTime and delayMillis. The null check becomes Intrinsics.checkNotNullParameter, which takes the object first and the label second, so the argument order flips.

I keep the throttle logic as it is. It still compares the elapsed time with >= against the interval and stores the new time before the share intent launches, so a failed launch still starts a new interval. I still need to check that StartActivity declares startTime and delayMillis and that nothing else still reads the old names. A test should pin down the boundary: a tap inside the interval gives no second share, and a tap at exactly the interval does.